The Weixin login runnable still writes the signed-in user into session fields named userNick, userImg and unionId. The other login paths now use one shared naming: userNum, userToken, userPhone, userId, userSex, balance and userAvatar. This path should write the same values under those names, so every login flow fills the session the same way.

Today, when a login succeeds, this runnable copies account, ident, nick, img, sex and score from activity.loginResult into UserSession, and copies the Weixin unionid from activity.wxUser. The other login paths now write a holder whose fields are userNum, userToken, userPhone, userId, userSex, balance and userAvatar. UserInfo now serves as the Weixin user entity, since wxUser has that type and exposes getUnionid. Left alone, this runnable keeps the old names and no longer matches the rest. UserSession's own field declarations probably change alongside, and that still needs a look.

I am only renaming targets. No value moves anywhere else. Nick goes into userPhone, img into userId and unionid into userAvatar. That is the same pairing the other runnables assign in AppConfig. The assignments stay inside the success branch, and the success code and event text are still forwarded unchanged. A test should check that after a successful Weixin login each renamed field holds the expected getter value. It should also check that a failed result overwrites nothing.